The quest data in Input uses names that hide what it holds. The table of which main quest unlocks each commission is called itemIds, and the commission states are called slotCounts, among others. This misleads anyone reading the reward formulas or the quest code. The names should say what the data means, with no change in behaviour.

In Formulas, getLevelIndex searches Input.itemIds when not pure. It looks for the entry whose value minus one equals id, and replaces id with that index, or -1 if none matches. Input documents that table as the main quest plus one whose completion opens each commission, with 0 meaning open from the start. So this is really a lookup of the first commission that a given main quest unlocks. Naming it after items hides that. I am renaming the array to unlockingQuests everywhere it is used. That covers this loop and its comment, Input's reset loop and EndingTest. I will leave the byte-sized index note alone, since the logic stays the same.

The same pass renames other Input members. getCount becomes getState, slotCounts becomes commissionStates, setClaimed becomes accept, and addItem becomes handIn. ScriptVm opcodes 67, 68, 76 and 77 move to the chain setters and clearers. Every caller has to follow, including the tests. A pure rename needs no new tests. The existing ending, save, continue and menu tests should still pass unchanged once they use the new names.